A number of true/false flags in BlockPuzzleCanvas are stored as ints set to 0 or 1 and tested with "!= 0". This happens in the menu slide arrow drawing, the piece clamping that keeps a rotated shape inside the board, and the full-row check in line clearing. It makes the code harder to read and lets any integer value slip in by accident. These flags should read as plain booleans, with behaviour exactly the same as now. That matters because the piece clamping and the row-clear logic are core gameplay.

Right now several local variables in BlockPuzzleCanvas work as yes/no flags but are declared as int. In the screenMode 120 branch, `quick` is set to `elapsed < 300L ? 1 : 0`. It is then tested as `quick != 0` to choose sprite frames 8 or 7 and 10 or 9 for the left and right arrows, depending on the sign of `slideOffset`. The clamping code that follows the pieceY < 0, pieceY > 16, pieceX > 6 and pieceX < 0 cases each uses an int `found` to break out of two nested loops. In the row scan during line clearing, `full` starts at 1 and drops to 0 when any board cell is -1.

None of these values is ever anything other than 0 or 1. None is used in arithmetic or passed anywhere as a number. Each one only feeds a condition. The int form is just noise: readers have to confirm there is no hidden third value, and the `!= 0` comparisons spread across every check.

I will make each of them a boolean and keep the same names. The initial values map directly: `false` for found, `true` for full, and the comparison itself for quick. Each `!= 0` test becomes a plain boolean test. I considered removing the `found` flags with labeled breaks, since they only exist to leave the outer loop. But that would change the control-flow shape of four separate loops, and some of those loops update `bit` after the inner loop. That is a bigger edit than the readability fix calls for. Keeping the flags and changing only their type leaves the loop structure and the bit stepping (`<<= 1`, `>>>= 1`, `<<= 4`, `>>>= 4`) exactly as they are.

The edge cases come down to making sure the meaning is unchanged. In the two horizontal clamps, `bit` shifts after the `found` check, so the break must still happen before that shift. It does, because only the flag's type changes. `quick` must still be evaluated against `elapsed` before `interpolate` runs, and the frame choices must still need both `quick` and the right sign of `slideOffset`. The `full` logic still treats only -1 as an empty cell. All these flags are locals, so no other code needs to change. No field or method signature is touched.

For tests, the useful checks are about behaviour and not type. Rotating a piece near each board edge should give the same newX and newY as before. That includes a shape whose set bits sit only in later rows or columns, so the inner loop finds nothing for a while before it hits a set bit. A row with exactly one -1 cell must not be counted as cleared, and a fully filled row must be. For the menu screen, a press shorter than 300 ms should show the highlighted arrow frame on the side that matches the sign of slideOffset, and a longer press should show the normal frames.